The subscription benefits comparison screen needs to build cleanly and behave like the other screens. It hands its view model to the layout and listens to its navigation actions through calls whose names are unclear. Back navigation and upgrade launching must stay driven only by view-model actions.

Right now the activity assigns the view model through the binding's property form. It then subscribes to `viewModel.events` with a call named `b(this)` that passes a lambda switching on `Action`, where `NavigateBack` leads to `closeScreen()`. That name is unclear, and it does not match how the rest of the codebase consumes events. The dialogs I'm touching in the same pass (`RatingFeedbackDialog`, `DiscoverSurveyDialog`) move to `observeEvent` with an explicit `setListener`. I'll do the same here rather than keep a one-off style, so every screen reads the same way.

`ComparisonAdapter`'s header and row holders now call `setViewModel(item)`, so those item layouts need a variable named `viewModel`. That still needs a check against the XML. `observeEvent` probably delivers each event only once, which keeps `NavigateBack` from re-firing after recreation. A test should confirm that one back action closes the screen exactly once and that rotating does not repeat it.